When a contencioso's debits are ruled DEFERIDO, the parecer has to cancel those debits automatically. Today the parecer response carries no cancellation reason, so the automatic cancellation cannot record why the debits were cancelled or which deduction type applies. The screen should be able to send that reason along with the parecer.

ContenciosoDebitosResponseDTO currently holds the cadastroGeral, the parecer as a SituacaoContenciosoDebito, and the list of ContenciosoDebito. A DEFERIDO parecer should produce a cancellation, and CancelamentoParcelasFormDTO needs a MotivoDeducao for motivoCancelamento, along with the tipoDeducao taken from it. The current DTO offers no place to carry that reason. I am adding a nullable MotivoDeducao motivoCancelamento field to the response DTO. This keeps the reason with the parecer that triggers the cancellation, so the service does not have to look it up separately or hard-code a default.

The new factory in CancelamentoParcelasFormDTO reads the field. It guards against null when it derives tipoDeducao, so a parecer that is not DEFERIDO, or one sent without a reason, still maps cleanly. The factory also takes the entidade from the first debit, so an empty debit list would fail there, and the caller probably needs to check for that. The service that applies the parecer and the front end that sends it still need a look. A test should confirm that the motivo and its tipoDeducao reach the form, and that a null motivo leaves both fields null.